The cache interceptor never changes a response's cache headers. Online responses should become stale immediately, and offline responses should be served from cache for up to four weeks. Right now the configured Cache-Control and header removals have no effect on what comes back.

In CacheInterceptor, both branches call originResponse.newBuilder(), set a Cache-Control header and remove a header ("Retrofit" online, "Dev-Tag" offline), then call build(). The built result is thrown away. Responses are immutable, so newBuilder().build() produces a new object and leaves the original alone. The method then returns the untouched originResponse. That means max-age=0 online and only-if-cached, max-stale=28 days offline never reach the cache layer, and the extra headers stay on the response.

The fix is to assign the built response back to originResponse in each branch. The existing return then hands back the rewritten response. I'm keeping the single variable rather than returning early from each branch, so the structure stays as it is. The header values and the online/offline condition stay unchanged.

A test should check that the returned response carries the expected Cache-Control value in each mode and no longer has the removed header.